The unary POST call path and its response callback share a general HTTP response type that does not plainly describe what a unary call gets back. The path should carry its own response value, holding status code, headers and body, while listener events stay unchanged.

Right now HttpResponseCallback implements FutureCallback<HttpResponse>, and HttpClientCall completes a SettableFuture<HttpResponse> that the callback consumes. onSuccess reads response.headers as a ListMultimap<HeaderName, String> and turns the result into onHeaders, onMessage and finally onClose with empty trailers. The shared type is probably used or named elsewhere in ways that make it a poor fit here, so I want a small final class, HttpResponse3, with statusCode, headers and body as a ByteBuffer, documented as the response of the unary POST.

I am retyping the callback's generic parameter and onSuccess signature rather than adapting the old object at the boundary, because a conversion step would add copying without benefit. Since the new headers field has the same type, the body of onSuccess needs no other edits. HttpClientCall's responseFuture and its local alias must switch too, and whatever completes that future from the transport still needs a look so it builds the new class. A test should confirm a success still emits headers and message before onClose with empty trailers, and that failure and cancellation still end in onClose.